The native utilities module sometimes settles a JavaScript promise more than once. getAddress can resolve with a found address and then keep going into a second lookup. It also crashes when the geocoder returns null for no match or no service. The battery-optimization helper can resolve twice too. Launching the device-specific autostart settings screen can fail because the app's context is not an Activity. Each call should settle exactly once, handle a null geocoder answer without crashing, and open the settings screen reliably.

In getAddress, the first try block builds a map from the address and calls promise.resolve(map). Nothing stops it there, so execution falls through to a second try block. That block calls geocoder.getFromLocation(lat, lng, 5) and may resolve again with the first address line. The IOException handler rejects and then also falls through. JavaScript sees only the first settlement, so the later calls do extra work for nothing and hide which outcome really counted. I want a return right after the resolve and right after the reject, so each path ends where it settles. The second lookup calls addresslist.size() with no guard, and getFromLocation can answer null. I'll add a null check there. The battery-optimization block resolves true inside nested conditions and can carry on into a later resolve, so it also needs a return. reactContext is not an Activity, so calling startActivity on it probably needs FLAG_ACTIVITY_NEW_TASK on the intent.

For tests, a recording promise should capture every resolve and reject in order. It should assert that a successful lookup produces exactly one outcome. A geocoder answer of null should not throw. A thrown IOException should lead to a single rejection carrying that exception.